In HomeFragment, the local that sizes the card's layout params is called `viewWidth`, but it is passed as the height. The misleading name invites wrong edits to the sizing. It should be named for what it holds, and the layout must stay exactly the same.

The code sets the card size dynamically. It takes the screen width, subtracts 16dp of margin on each side, divides by 7 and multiplies by 2. The result goes into a `LinearLayout.LayoutParams` as the second argument, which is the height, while the width is MATCH_PARENT. The variable is named `viewWidth`, so anyone reading it would assume it is a width and could change the formula or margins wrongly. DriftBookFragment has the same mix-up with its banner height, and I'm renaming that variable to match, so the two fragments read the same way.

This is a pure rename to `viewHeight`, and only the name changes. The formula, including the integer division by 7 before multiplying by 2, stays as it is, so the pixel value is unchanged. The 16dp left and right margins and the 5dp top margin also stay the same. Nothing outside the method uses the local, so there are no other edits in HomeFragment, and no behaviour needs a new test.